In the car condition screen, every tap on the "one key scan" tab or the "car condition" tab stacks another child fragment on top of the ones already in the content area. After a few switches, old fragments are still alive under the visible one, which wastes memory and can cause overlapping content. Switching tabs should show just the selected tab's fragment. The fragment should also not keep holding on to its views after its view is torn down.

Right now the click handler for rl_akeyscan and rl_carcondition calls fragmentManager.beginTransaction().add(R.id.content, ...) each time. It creates a new FragmentScan or FragmentRealtimeScan and adds it on top of whatever is already in R.id.content. Nothing ever removes the previous ones, so each tap grows the container's fragment list. The hidden fragments keep their views and whatever work they do. Using replace instead removes the current occupants of R.id.content before adding the new one, so only the selected tab's fragment remains. I could cache both fragments and toggle show/hide, but the code already builds a fresh instance per tap, so replace is the smallest change that matches that pattern. The tab indicator and text colour logic stays as it is, and I'll update the comment so it says "replaces".

Separately, the fragment keeps a tv_AKeyScan view field. It probably outlives the view when the fragment sits on a back stack, so I'll null it in onDestroyView before calling super. Then a destroyed view hierarchy isn't retained. Any later use of tv_AKeyScan after the view is recreated needs a look, to confirm it gets reassigned. A test should tap the tabs several times and check that R.id.content holds exactly one child fragment of the expected type.